When the host lookup fails, the scan-SRT populate tool still exits with status 0, so scripts and schedulers cannot tell it failed. The copy commands it launches also hide their output and errors. Failures should return a non-zero status, and the copy output should be visible.

Today, if getting the host throws, the catch block prints "exception in getting host" and calls System.exit(0). Any wrapper that checks the exit code treats this as a success, and the comment even says so. I want to exit with 1 instead and fix the comment to match. In the isIrisplan2 branch, both secondCommand and cmd run through Runtime.getRuntime().exec(String). That leaves each child's stdout and stderr on pipes nobody reads. Rsync's messages are lost, and a chatty child could probably stall once a pipe buffer fills.

I'll switch to ProcessBuilder with inheritIO(), so the children write straight to our own console and nothing is buffered. Runtime.exec(String) splits the command on whitespace, so splitting with "\\s+" keeps the same argument handling. Quoted arguments with spaces weren't supported before and still aren't. I keep the waitFor() on secondCommand. A test should check for a non-zero exit when the host lookup fails.